The binding constructors call the array returned by mapBindings `os`. That name says nothing about what the slots hold, which makes the index-based casts harder to check. Rename it to something descriptive in the binding classes, with no change in behaviour.

In the PostMetricsImplBinding constructor, mapBindings fills an eight-slot array. The constructor casts entries 6, 7, 5, 3 and 2 into the super call as ImageButton, CheckableImageView and TextViews, then clears the tag on slot 0 as a ConstraintLayout. The local name `os` is opaque, and reviewers must already trust the slot order in these casts, so a clear name helps. I'll call it `bindings`, since it holds what mapBindings returns.

The same pattern appears in PostInfoImplBinding, PostBinding, SubredditBinding, TypeImageBinding and SubredditListBindingImpl. I'll rename it there too, including the comments that mention os[6], os[4] and os[0], so the names stay consistent. I keep this a pure rename. Every index, cast type, slot count and call stays the same, so nothing about tag setup or dirtyFlags changes. No new test is needed. Existing inflation paths should still pass, and the code only has to compile with no stray `os` references left.